After a member is added to a team, or an aircraft is added to a team, the cached current team in the team-info business module keeps its old contents. The add call reports success, but screens that read the current team still show the old member list or flight list until something else reloads it. This affects the task assign list and the Team info screen when the user returns to it. After a successful add, the current team seen through the module's team-info attribute should already include the new member or aircraft. The user should not have to reopen or re-choose the team.

Today `AddPeople` and `AddTeamAircraft` in `HttpActionManager` pass a plain `ReplyHandler<String>` to `excute`. That handler only relays the success or error type back to the caller. Nothing touches the team held in `getModuleManager().getStructureTeam().getTeamInfo()`. That team is the object other screens reach through the `ATTRIBUTE_ON_GET_TEAM_INFO` attribute. The server has the change, but the cached team never learns about it.

I handle the two cases differently. For members, the reply carries no member data, and a member object would need details I don't have locally. So in `onData` I take the current team's tid and call `GetTeamDatails`. That path probably already refreshes the cached team from the server, so the member list becomes correct on its own. It is asynchronous, which matters for testing.

For aircraft, the request bundle already holds everything a `TeamAircraftInfo` needs: `iccid`, `uavtype` and `statues`. I build one from the bundle and append it to the team's flights. Team info reads the list right after the add returns, so patching it in place is immediate and avoids another round trip. If `getFlights()` is null I start a new list and set it back on the team. The bundle is marked `final`, though the anonymous handler could read it anyway, since it is never reassigned and so is effectively final. `uavtype` and `statues` arrive as serializable Integers, so I cast them. I assume `getTeamInfo()` is non-null whenever an add is possible, because the user has a current team at that point. Separately, `MainFragment` should call `showTeamName()` in `onResume`, so a team chosen on another screen shows its name when the user comes back.

In `TeamInfoBusinessModuleTest` I keep the `TeamInfoBusinessModule` in a field and add a helper, `currentTeam()`, that reads the team through `provideComponentAttribute`. After adding a member, the test waits with `CloudRule.waitFor` until the team has two members, since the refetch is asynchronous. Then it checks that adding the same member again still gives `ADD_TEAM_MEMBER_ERR`. After adding an aircraft, the test asserts straight away that the first flight's iccid is "8986002". That pins down that the local update has happened by the time the success reply arrives.